Several test helper classes each build their own fake phone gallery. Each one writes JPEG files, answers MediaStore queries with its own hand-written cursor, and sets up Picasso's content provider on its own. The copies have already drifted apart: different folders, bucket ids, column values and image sizes, and different ways of registering the provider. A fix to one does not reach the others. We want one shared, consistent way for tests to get a populated gallery and a working Picasso, so every job's tests see the phone the same way and the setup lives in one place.

In the card steps, `page(String code)` keeps a static `PicassoProvider` field. The first time through, it calls `Robolectric.setupContentProvider` with the authority "fenralix.app.com.squareup.picasso", because Robolectric installs none of the providers from the AAR manifests and `Picasso.get()` needs that provider for its context. Separately, `photos(n, w, h)` writes n JPEGs under the app's files dir in "DCIM/Camera". It builds rows for ten MediaStore image columns and registers an anonymous `ContentProvider` under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. That provider maps whatever projection it is asked for onto those columns and returns null for anything else.

The same idea appears in at least three more places, and each version is different. DicaBookJobsTest has a nested `Gallery` provider. It writes four colored W×H photos into the external files dir and registers its provider through `setupContentProvider` under "media". FrameFlow's `gallery()` writes a single 2400x3000 file to the temp dir, answers with one row in bucket "11" named "DCIM", and fills every other column with 1700000000000L. Goods has its own `Media` provider with a static row list and bucket 77. Every one of them also repeats the Picasso provider setup. The trouble is not that any single copy is wrong. It is that there are four copies, and a change to how the gallery code queries MediaStore would have to be tracked down in each one.

I will move all of this into one shared test helper, `TestGallery`, and make the card steps call `TestGallery.picasso()` in place of the guarded static field. Its `photos` helper goes away, along with the imports it alone used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, ShadowContentResolver, BufferedImage, File, and ImageIO. The other option would be to keep per-class helpers and only fix their values. That would keep the duplication, and the duplication is what lets them drift. A shared helper can still take the count and size as parameters, so the card tests' `photos(n, w, h)` use can probably map onto it directly.

Some edge cases need care. The old card code set up Picasso only once per JVM, because the static field guarded it. The shared `picasso()` must still behave correctly when it is called in every test. Robolectric gives each test a fresh application, so I need to check whether a guard tied to a static field leaves a later test with no provider, or whether setting the provider up again is harmless. FrameFlow's comment says the same file serves every test because the app keeps its gallery list between screens, so the shared helper should not produce a different file set for that flow. Some callers rely on exact dimensions: W=3000, H=2000 in the DicaBook tests and 2400x3000 in the frame tests. Those have to stay reachable through parameters.

Other code has to change too. Every caller of `CardSteps.photos`, `FrameFlow.gallery`, `Goods.Media`, and DicaBookJobsTest's `@Before photos()` has to switch to the shared helper, and those changes are probably in the card, frame and goods test classes. After the change, any imports these classes no longer need, such as `ArrayList` or `RuntimeEnvironment` in the card steps, still need a look.

As for tests, the existing job tests are the check. The card, frame, goods and DicaBook flows should still find their photos in the gallery and load them through Picasso, with the sizes each one expects. It is also worth confirming that two tests in a row that both need the gallery and Picasso each pass on their own, so the one-time setup does not leak between tests.